Several fragments keep naming the request URL `loginUrl` even when it fetches customer info, bills, investments or the app version, which has nothing to do with login. This misleads readers of the code. Each variable and parameter should be named for what it actually holds.

In SettingsFragment, the local built from `Urls.myCustomerInfo` plus the trimmed Base64 of the customerId map is called `loginUrl`. It is printed and passed to `getCustomerInfoFromUrl`. The parameter of `getVersion` is also `loginUrl`, and it goes straight into `httpUtils.send` as a GET. Neither one is a login endpoint. The name is probably left over from copying login code. I am renaming both to `url`, the same name the other fragments are moving to. This is only a rename. Nothing about how the URL is built or sent changes.

The local and the `getVersion` parameter are in separate scopes, so reusing `url` cannot collide in this file. I still need to check that no field named `url` exists here that the new local or parameter would shadow. Where one method builds a second URL next to an existing `url` field, as the item-click detail requests in the money fragments do, a more specific name like `detailUrl` avoids shadowing. Since behaviour does not change, the check is that the code compiles, and that any test on these requests still sees the same URL strings.